The logging facade in the app.log2 package is called Logger2 at every call site, in this network-state broadcast receiver and in a long tail of other classes (network utilities, timer tasks, runnables, dialog listeners, model classes). The "2" suffix carries no meaning for callers and makes the call sites read oddly next to the package name. We want every use of the facade across the project to refer to it as Logger, with the same info, debug, error and logInfo calls and the same arguments. Log output and app behaviour must stay exactly as they are.

This receiver logs at each step of onReceive: on entry, when context or intent is null, when the action is empty or is not CONNECTIVITY_ACTION, and on the no-connection and found-connection branches. Its handler also logs when the network has already come back, when either dialog button is pressed, and when starting the Wi-Fi settings activity throws ActivityNotFoundException. All of these go through Logger2 from app.log2, and the single import brings it in. The job here is a rename of that facade at its call sites. Nothing about when or what gets logged is meant to change.

The class is being renamed from Logger2 to Logger while staying in app.log2. In this file that means two edits. The import line changes, and every static call changes from Logger2.x to Logger.x. The first boolean, the TAG and the message text all stay as they are. I could have kept a Logger2 shim, or subclassed one from the other, so files could move over one at a time. But that leaves two names for one thing, and Logger2 would probably never get removed. A clean rename in one go is simpler, because every use is a plain static call.

The rename has to land across the whole project at once, or whatever still says Logger2 stops compiling. Among the other classes, NetworkUtil has several calls. BluetoothReaskTask, WelcomeFinishRunnable, WhiteListInitRunnable, DialogTimeoutTask, SignInEventListener, ResultLogCallback, HomeDeviceUtil, MessageItem and CipherSuiteFilter each have at least one, and there are more beyond those. I need to search the whole codebase for any remaining Logger2 references, including string or reflective ones, before I call it done.

A few things need care. Some callers pass varargs (NetworkUtil's getNetworkType and getScanType messages). Some pass an explicit Object[] (WelcomeFinishRunnable, DialogTimeoutTask). CipherSuiteFilter uses logInfo rather than info. The renamed class has to keep each of those overloads and method names so that calls keep resolving to the same overloads. If any file also imports a different class named Logger, for example from another logging library, the simple name would clash. I should check the other touched files for that. This file has no such import.

This receiver has no behaviour of its own to test for the rename. The existing paths should still compile and run the same way: a null context or intent returns early, and a connectivity change with type -1 sets networkConnected to false and sends message 0 after a 2000 ms delay. A quick check that the project builds and that this receiver still logs under the same TAG covers it. If there is a log-capture test helper, one assertion on the "no connection" message after a disconnected broadcast would confirm that output did not change.